The send-event screen, like the other calendar activities, refers to its strings and menu by raw numeric resource IDs. Nobody can tell which title, dialog text or menu is meant, and any reshuffle of generated resource IDs silently points at the wrong resource. The references should name the intended resources so the code is readable and stays correct.

In ASendEventTo, the discard confirmation dialog gets its title, message and button label from bare integers (2131952874, 2131952866, 2131952042). The toolbar title uses 2131951831, and setMenuResource receives 2131689473. These literals depend on how the resource table was generated. I'll replace each with its symbolic constant: calendar_discard_event_title, calendar_discard_event_message, calendar_button_discard, calendar_send_event_to_title and menu_add_friend. Behaviour stays the same because the constants resolve to the resources the numbers currently point at. The same sweep covers ACalendarMenu, ACalendarOverview, ACalendarDetails, AManagePremiumFrames and others. ACalendarMenu already reuses calendar_send_event_to_title, so the two screens share that name.

I'm keeping the dialog logic and the finishing/destroyed guard as they are. The risk is naming a constant whose value differs from the old literal, and menu_add_friend on this screen looks odd, so I need to check it against the resources. A test should confirm that the toolbar title, the discard dialog texts and the inflated menu are unchanged.